When the update server's reply names no test build, the settings screen should show neither the release download nor the test-build download. No test covers this case today, so a regression could offer users a download that points at a placeholder version or an empty link.

The home screen's update check stores the server's reply in the "webwiewinfo" preferences under ver, verCode and url for the release build, and ver_cs, verCode_cs and url_cs for the test build. When no test build is named, it writes the placeholder "0.0.0.0" and an empty url_cs. The settings screen reads these values to decide whether the xiazai and xiazaiceshi download views appear. I still need to check how it compares the placeholder against the installed version, so I don't assume it already handles this case correctly.

I'll add a test next to the existing ones, reusing the open() helper. It seeds those preferences with commit() so they are written before the activity starts, then asserts that both views are INVISIBLE, which probably matches how the layout hides them. The release entry is "1.0" with verCode "1". I should confirm that isn't newer than the version the test runs as, so that xiazai staying hidden means something. No production code needs to change unless the test fails.